A user who pays their first top-up from the first-charge offer gets no sign that it worked. The offer dialog stays open, no prize is shown, and the room's first-charge icon keeps showing. The gift panel's first-charge entry also opens the offer, but nothing covers that path or what happens after payment. When the server reports that the first charge is done, the offer should close. The user should see what they bought and its rewards, such as diamonds and a car for some days, and every first-charge entry should go away, since the offer no longer applies.

Right now the first-charge flow stops once an order is placed. The room's `iv_first_charge_enter` icon shows to a user who never topped up and starts `FirstChargeDialog`. The user picks plan B ("30元") and taps `iv_charge`. The store leaves the order unpaid, so the wallet's `diamondNum` stays 0 and the dialog does not finish. The test comment says why: without payment there is no first-charge event. Nothing yet delivers that event when the payment does go through. The custom-message parser has no case for the first-charge message type, so it becomes a plain `CustomAttachment` and the app ignores it.

The server already sends a custom IM message (type 76/761) that carries the paid product, its title and its reward list. I'll parse it into a dedicated `FirstChargeAttachment` that holds a `FirstChargeGoods`. In `IMNetEaseManager`, alongside the other attachment branches, it will post two events. `FirstChargeEvent` carries the product title and the rewards. `FirstRechargeEvent` tells the first-charge entries to hide. I could have had each screen poll the wallet or recheck first-charge status after paying, but the server message is the real moment the charge is settled, and it already carries the prize. Two events keep the jobs apart. Showing the prize needs the goods; hiding entries needs nothing. The gift panel and room icon probably only need the second.

Several other places have to change with this. `FirstChargeDialog` should finish itself on the event and show the prize dialog, `FirstChargePrizeDialog`, with `tv_desc` set to the title. The room activity's icon and `GiftDialog`'s `iv_first_recharge` both need to subscribe and go `GONE`. I still need to check that the gift panel entry exists in the form I expect and that it launches the same `FirstChargeDialog`. The prize dialog should list each reward with its amount and duration, so a car reward reads as "座驾" with "7天". I still have to confirm how `FirstChargeGoods` names those fields.

A few edge cases matter. The prize has to survive the offer dialog finishing, so it can't be tied to the activity's lifecycle in a way that dismisses it along with the activity. Both events go out on EventBus for every receiver. A screen that isn't open simply won't get them, and it should read the status fresh when it next shows. If the attachment arrives without goods, the `getGoods()` calls would fail, and that is worth guarding against.

The test should walk the whole path. Open the offer from the room icon, then from the gift panel's entry (opened through `RoomTestSession.openGifts`), and confirm each starts `FirstChargeDialog`. Pick plan B and check that the order stays unpaid and the dialog stays open. Then have the server pay the order with `server.wallet.payOrder(me)`. After that, the test waits for the offer to finish and for the latest dialog to be a `FirstChargePrizeDialog`. It checks that the description reads "首充30元" and that "300钻石", "座驾" and "7天" appear. Finally it checks that both the room icon and the gift entry are `GONE`. I'll rename the test to `paysAnOfferAndThePrizeShows` to match.